The question-bank mock fragment drives its pull-to-refresh layout through short calls like `Q`, `E` and `b`, which do not say what they do. These should read as the layout's real refresh API, so the refresh behaviour stays clear to maintainers and matches the other fragments.

Today `QBMockFragment` hooks up pull-to-refresh with `vb.refreshLayout.Q(...)`, which passes the layout into `refreshData`. In `fail` it calls `E()` then `b()`, and then `showNetError`. In `initList` it calls `E()` before looking at the bean. Going by how `BaseFragment` and `QuestionPageHomeFragment` pair these calls, `Q` probably sets the refresh listener, `E` ends the refresh and `b` ends load-more. So I will call `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` by name on the SmartRefreshLayout. The behaviour stays the same: on failure both finish calls still run in the same order before the error shows, and `initList` still ends the refresh first. The EventBus `l(...)` call is outside this step and stays as it is.

This has to match the base class and the sibling fragments. Any `j_2` signatures become `RefreshLayout`, and its import must resolve. A test should check that a failed request leaves neither the refresh nor the load-more spinner running, and that `initList` stops the refresh both when there is data and when there is none.